In the image viewer, rotating the screen while an image is still downloading can leave the recreated viewer with pages showing the wrong image. Each image should always end up on its own page, in order, however a download and a rotation overlap.

When the viewer opens, it starts downloads for its pages. If the screen rotates, the activity is recreated and asks again for the first image, while a download started by the old screen, for the neighbouring page, may still be pending. My guess is that the result is delivered to whatever the viewer is showing when it arrives, not to the page that asked for it. Then a late result overwrites the first page or is dropped, so the second page never gets its image. The fix has to tie each finished download to the page and screen that requested it, and it has to accept a result meant for a screen that has already been replaced.

The test uses a PausedExecutorService so I control when downloads finish. It opens the viewer, runs the first batch, and rotates with Hospedeiro.girar("+land") while the neighbour is still pending. Then it runs the rest and checks that the rotated activity shows 0xc0392b on the first page and 0x27ae60 on the second, in that order.